The preference store logs its failures through `qn.c_2.a`, a logger whose single-letter methods (`p`, `o`, `n`) make it unclear what level each message goes out at. The failures are decrypt or encrypt errors and strings that cannot be parsed as boolean, integer or long. The project already depends on Timber, and other call sites are moving to it too. These error reports should go through Timber at error level so they show up consistently in the app's logging.

Today `PreferenceStore` catches `DecryptException` and `EncryptException` around the `KeystoreCipher` calls and hands them to `qn.c_2.a.p`. When a value is neither "true" nor "false", it builds a message and calls `qn.c_2.a.o` with an empty args array. For `NumberFormatException` in the integer and long parsers it calls `qn.c_2.a.n` with the exception, message and args. What these methods do is unclear from their names, and across the project the same object is used with `c` and `e`, while `qn.c_2` itself is called with `b`. I want each site to state its intent: these are all failure paths, so I map them to `Timber.e` and keep the same arguments, meaning the throwable alone, the message plus args, or throwable plus message plus args. Control flow does not change. The decrypt path still falls back to the caller's default. The encrypt path still sets `str` to null. The parse paths still return what they returned before.

The debug-style `c` calls elsewhere become `Timber.d`. Where a logger instance is held in a local, as in `AccountLoginTask`, I use `Timber.asTree()` rather than a bare static call. A few neighbouring imports in those files also get tidied, such as `Unit.INSTANCE` and `java.util.Objects`. Every remaining `qn.c_2` reference still needs a sweep. For a test, I would plant a Timber tree, feed malformed boolean, integer and long strings, and assert that one error-priority entry appears with the expected message and, for the numeric cases, the attached `NumberFormatException`. The test should also assert that the return values stay unchanged.